The exam report main screen still depends on a set of in-house wrapper types for its base activity, login flow, token handling, JWT parsing, message bars and options menu. Sibling screens, such as the member main screen and the employee report chart screen, are moving onto the standard AndroidX, AppAuth, Material and JWT libraries. This screen should do the same. Login, token exchange, saving the account, the red "cancelled" message and menu icons should all behave as they do today. The goal is one consistent set of libraries that is easier to maintain and upgrade.

Right now the activity extends BaseActivity. It keeps an AuthStateStore, parses the stored AppAuth configuration JSON through AuthConfigParser, and registers its login launcher with a StartActivityForResultContract that takes an argument of 1. Its callback reads result.data and result.resultCode as fields. It records the outcome with updateAuthorization, exchanges the code through createTokenRequest with a TokenRequestCallback, and records tokens with updateToken. It reads expires_in via toJson and decodes the access token with JwtToken, reading claims.subject and claims.name. A cancel shows a MessageBar, which needs an explicit setup() call. The options menu forces icons by setting forceIcons on an OptionsMenuBuilder. The header lookup calls navigationView.g(), and it is unclear what that method means.

I want each of these mapped onto its standard equivalent rather than adding another adapter layer. The other screens are already importing AppAuth's AuthState, AuthorizationService, AuthorizationResponse, AuthorizationException and TokenResponseCallback. They also use AndroidX ActivityResult and ActivityResultContracts.StartActivityForResult, auth0's JWT, and Material's Snackbar. Matching them keeps all the activities on one vocabulary. The mapping is mostly mechanical. AppCompatActivity becomes the base class. AuthorizationServiceConfiguration.fromJson replaces the parser. Both state updates become the overloaded AuthState.update. createTokenExchangeRequest replaces createTokenRequest. jsonSerialize replaces toJson. getData() and getResultCode() replace the field reads. The header view becomes getHeaderView(0), which says plainly what the old call was fetching. The menu uses MenuBuilder.setOptionalIconsVisible(true).

Some spots need care because the APIs do not line up one to one. Snackbar has no setup step, so that call disappears, while setTextColor and show stay. The duration argument of 0 stays as it is, but Snackbar gives its own meaning to that value, so the display length should be checked. The standard contract takes no argument, so the 1 goes away. On the JWT side, auth0's JWT exposes getSubject() and getClaim(), and the claim-updatedt read already uses getClaim(...).asString(). For userName I plan to use getSubject(), which is the value already being printed. That means the stored user name now comes from the sub claim rather than a name claim. I need to confirm that the token issuer puts the member's login there.

Some behaviour should carry over exactly. The auth state is still updated before the result code is checked, so cancelled or failed attempts are still recorded. A missing IS_ADDING_ACCOUNT extra still defaults to true. A missing or unreadable expires_in still gives an expiry of 0. The configuration JSON and its default string stay exactly as they are. The parsed configuration is still not attached to the new AuthState, which deserves a separate look rather than being changed silently here. The callback also reads extras from the result intent before it looks at the result code, so a null intent on cancel is another thing to check separately.

Beyond this file, everything that leans on the same wrapper types has to move too. That includes the sibling activities and any helper that passes AuthorizationService or AuthState around, as MemMainActivity's getAuthService accessor does. The build also needs the AppAuth, AndroidX activity, Material and JWT dependencies declared, if they are not already.

For tests, the screen should compile and launch with the drawer header showing the login prompt when no user is set. A successful login should run the token request, store the access token and the expiry, and set the user name from the subject. A token response without expires_in should give an expiry of 0. A cancelled login should leave the activity open and show the red notice. The options menu should show icons on its entries.